Code that reads checklist configurations casts every element it pulls from a configuration list back to ChecklistConfiguration, even though the lists should already be typed that way. These casts fill the answer-matching code in QuestionHolder and the question-search handling in ExecutionScreenActivity. They make long conditions and key-building lines hard to read, and they hide the element type the lists are meant to carry. The request is to tidy this code so it reads elements directly. Behaviour must stay the same: the same matching, keys, radio slots, attachment flags and navigation.

In QuestionHolder, the loop over level.getConfigurationList() compares list.get(0).getAnswerId() with each option's getChecklistConfigId(). On a match it builds the attachment key from inspectionId and that id, with "_" and repeatOrder added for repeat questions. It then calls setChecked(i+1, …getColorType(), isAttachmentAllowed, flag), and then assigns answerLevel. Every one of those reads wraps level.getConfigurationList().get(i) in an explicit (ChecklistConfiguration) cast. The search listener in ExecutionScreenActivity$23 and its inner onCheckChecklist do the same with getConfigurationList and getConfigurationList1.

The casts exist because the lists are probably exposed as raw or loosely typed collections. The lasting fix is for getConfigurationList() on the level type, and the activity's getConfigurationList/getConfigurationList1 accessors, to declare List<ChecklistConfiguration>. I still need to check those declarations and the fields behind them. Once they are typed, get(i) already yields a ChecklistConfiguration, so the casts are redundant and I can drop them at each call site. That includes the argument to onClickLevelLayout and the assignment to answerLevel. One option is to pull get(i) into a local variable. That would read better, but it reshapes the loop more than this cleanup needs. Removing the casts alone keeps the logic visibly unchanged.

Behaviour should be identical. The == on config ids stays a primitive comparison as long as getChecklistConfigId returns a primitive. I should confirm it does not return a boxed Integer, because then == would compare references. The loop still does not break on a match, so with duplicate ids the later option still wins. The key format, the 1-based slot mapping and the three-way attachment flag all stay as they are. If anything puts a non-ChecklistConfiguration object into these lists today, the cast currently fails at the read site. With typed generics the compiler should reject the insert instead. So I need to look at every place that fills these lists and fix any that don't compile.

A test should pin down the following. Answer matching checks slot i+1 with the matched option's colour. The key is "12345" for inspection 12 and answer 345, and "12345_2" for repeat 2. The attachment flag is false only when there are no images and no observation. Search selection of hidden versus visible items still calls onClickLevelLayout or scrolls to the same index.